The request code refers to the shared Retrofit client as `retrofit_2` everywhere: MainActivity's balance, renew and logout calls, and many fragments, activities, adapters and the chat connection. The suffix is unclear and suggests a second client exists. I want every call site to use the plain name `retrofit` for the same client, with request behaviour unchanged, so the code reads consistently.

Each request method, including MainActivity's `doRequest`, `doRequestRenew` and the logout call, adds a new `LoggingInterceptor` to the `retrofit_2.client().interceptors()` list and then enqueues a call through `apiService`. I only want to change the name the client is reached by. Where `retrofit_2` is declared still needs a look, probably in a shared interface these classes implement such as `RetrofitInterface` or `Constants`. I will rename that declaration and every reference together rather than keep both names as aliases, because two names for one client is exactly the confusion I want to remove. The rename has to reach every class that touches the field, including those beyond MainActivity, or the build breaks.

One edge case is that the new field name matches the `retrofit` package. Code that writes qualified names, such as `new retrofit.Callback<CategoryModel>()` in FilterBenefitsActivity, needs a check that it still resolves to the type and not the field. The interceptor-adding calls and the session handling stay as they are. The test is mainly that the project compiles with no remaining `retrofit_2` references and that requests still go out and are logged as before.